The recharge presenter no longer builds against the project's current dependencies. It still uses a preferences helper and a Firebase purchase-reporting helper that the rest of the app is moving away from. Its product-details callback also expects a result-wrapper parameter that the billing library in use does not provide. The goal is for the recharge flow to compile and behave as before. It should query product details, refresh and cache the user's id, VIP flag and VIP expiry time, and show the payment-success toast. It should do this the same way the other presenters and purchase screens now do.

Right now RechargePresenter calls DataHelper.setStringSF, setBooleanSF and setLongSF when the user profile comes back in getUserData. It writes "sp_key_user_id", calls AccountManager.saveUser, then writes "sp_key_user_is_vip" and "sp_key_user_vip_time". After a successful purchase call it runs InitFirebaseSdk.reportPurchase with the stored symbol and price. In the product query it implements onProductDetailsResponse with a QueryProductDetailsResult parameter and pulls the list out with getProductDetailsList.

The app is consolidating on util.SpUtil for preferences. The AI voice changer presenter, the text-to-speech presenter and the Japan offer and members activities are being switched the same way, so this presenter has to follow or it will reference a helper that is going away. The billing callback signature has to match the ProductDetailsResponseListener in the billing library the project actually links. That library hands over a BillingResult plus a plain List<ProductDetails>, so the wrapper type and its import go.

For preferences I map each call one to one. setStringSF becomes putString, setBooleanSF becomes putBoolean, and setLongSF becomes putLong. The context stays MainApplication.getInstance() and the key strings stay exactly as they are. The VIP branch keeps its if/else on getIsVip() == 1. I could collapse it to a single boolean expression like the other presenters do, but that is unrelated cleanup, so I leave it alone. One thing still needs a look: SpUtil should read and write the same preferences store DataHelper used. Otherwise existing installs lose their cached user id and VIP state on upgrade.

For purchase reporting I switch to NoOpReporter.report with the same symbol and price arguments. The call site and its ordering stay: getUserData(message) first, then the report, then the pay_success toast. I prefer this to deleting the line. Keeping a reporting hook in place means real analytics can be wired back in one spot. Going by its name, the reporter probably does nothing, so purchase events stop reaching Firebase from this path. That is worth stating plainly to whoever owns analytics.

In the product-details callback, the body already works on a local named productDetailsList. Taking the list directly as the parameter under that name leaves the loop over product IDs untouched. The response-code check against 0 and the size() != 0 condition stay as they are. Whether the library can pass a null list here is something I still need to confirm against its documentation.

Beyond this file, every remaining DataHelper and InitFirebaseSdk reference in the project has to be found and moved. Otherwise the build fails in places I haven't touched. The duplicate RxPermissions import in AiVoiceChangerPresenter also deserves cleanup. A test should pin down three things. First, after a successful user-data response the three preference keys hold the user id, the VIP boolean for both getIsVip() values, and the expire time. Second, message.what is 3 with the UserBean attached. Third, the product-details listener compiles against the linked billing version and iterates the list it receives.